The account-wizard index screen test fills in the company name and amount and then clicks commit. It never checks that the overdue choices and the commit button are laid out where a user can see and tap them. It should confirm this, so that a hidden or collapsed control fails the test.

In WizardIndexActivityTest the test writes "乙公司" into compName and "3000" into amt, then calls performClick on the uikit commit view and reads the next intent. performClick succeeds even on a view with zero size, so the test would still pass if a layout change left ll_weiyuqi, ll_yiyuqi or commit collapsed or hidden. I want to assert that these controls are really usable on screen, not only that they exist in the view tree.

Before measuring, I run idle() so that pending layout passes finish. Then I loop over the three ids and assert getHeight() > 0 for each. Height is enough for these full-width rows and the button, so I don't multiply by width. isShown alone would not catch a view that is VISIBLE but measured at zero size. I add the assertTrue import. Sibling screen tests get similar visibility checks, so this test follows that pattern.